When a label is highlighted, the lower highlight band paints past the label's bottom edge. A label with an icon and a one-character text is also measured as if it had no text, so that character gets no room. Both should fit the label exactly.

In the highlight branch of painting, the label fills the top half with one colour. It then switches to highlightColor and fills from height / 2 with a height of the full height. The fillRect last argument is an extent, not an end coordinate, so the second band runs height / 2 pixels past the label and can paint over whatever sits below. The right extent is height - height / 2 rather than height / 2. With an odd height, integer division would otherwise leave a one-pixel gap at the bottom.

In measurement, the icon-only branch is taken when text is null or its length is below 2. A single character therefore adds only the icon width plus 2, and the font's stringWidth is never counted. The condition should only treat null or empty text as icon-only. Adding a separate one-character case would be pointless, since the general branch already handles it.

It is unclear why these widths accumulate into boundHeight, but that is not what I am fixing. A test should check that the highlight fills exactly rows 0 to height - 1 for both even and odd heights. It should also check that an icon plus a one-character text measures as the icon width plus 3 plus that character's width.